The component runtime's API has been renamed, and FileChooserLauncher still calls the old names: the invoker and interceptor-chain singletons, the class resolver, the instance provider, the request's component and action getters, and the state holder's code and result accessors. As it stands, the launcher no longer builds against the current runtime. I want it updated to the runtime's current API with no change in behaviour. The three file-chooser entry points must dispatch exactly as before, with the same status codes and the same Boolean result handling, so the file picker keeps working.

FileChooserLauncher has three entry points that build an ActionRequest for the "FileChoose" component: isSinglePickerActivity, singlePickerOnBackPressed and singlePickerTransformToPickerFragment. Each one repeats the same inline dispatch. It resolves the component class, offers the request to the interceptor chain, and, if nothing intercepts, looks up the action method reflectively. For a non-static method it obtains an instance and then invokes the method, through the invoker when params exist and with a plain method.invoke otherwise. Every outcome is recorded as an integer in a StateHolder: 0, -2, -3, -100, -101, -102 or -999. Only isSinglePickerActivity reads the stored value back, casting it to Boolean. It uses a labeled block so that a missing instance skips the invoke and still reaches that read, which leaves the result null.

The code is broken because the runtime behind it has renamed its surface. Several of the new forms look like Kotlin: the invoker is reached through INSTANCE and the interceptor chain through Companion.execute. The resolver method is now resolveClass, and the request exposes getComponentName and getActionName. Instances come from InstanceProvider.getInstance, the invoker's parameterised call is invokeAction, and the state holder uses setStatus, setValue and getValue. The old accessors (instance, intercept, resolve, getComponent, getAction, obtain, invokeWithParams, setCode, setResult, getResult) no longer exist, so every call site here has to be updated.

The repetition invites me to pull the three copies into one private helper while I'm touching every line. I'm not doing that here. FileBrowserLauncher, FeedBackLauncher and MoreItemController carry the same inline pattern and get the same mechanical rename. Keeping this file in step with them makes the whole sweep easy to review as a pure API migration, and keeps a structural refactor out of a change that should not alter behaviour. ActionInvoker.findActionMethod stays a static-style call. It still needs a check that the runtime exposes it that way, probably through a JvmStatic annotation, since MoreItemController moves from findMethod to this same name.

The semantics need to carry over exactly. When the interceptor chain handles a request, nothing is invoked, and isSinglePickerActivity reads whatever value the interceptor stored. The break out of the labeled block must still land on the getValue read, so that an absent instance yields null and the caller treats it as false. The status codes and their meanings stay as they are. The Boolean check in isSinglePickerActivity and the Void checks in the two void actions stay as they are too. The Void check deserves a separate look, because a reflectively invoked void method most likely returns null and so probably records -3. That question is outside a rename.

The StateHolder stays a raw type and the component class stays a raw Class, as they are today. MoreItemController uses typed generics, but changing that here would widen the change with no benefit. The Chinese comments and log tags such as "StitchManager" remain untouched.

For verification, the first bar is that this file and its siblings compile against the renamed runtime. Behaviourally, a test should cover five cases. When an interceptor claims the request and stores a Boolean, isSinglePickerActivity returns it. When the action method is missing, the status becomes -100 and the result is false. A Boolean return sets status 0 and is returned. A non-Boolean return sets -3 and yields false. A null instance for a non-static method sets -2 without invoking anything.